The OG107 armor set probably renders with a missing or wrong texture when worn. The material's texture name is a raw filename with an extension, so Forge probably can't find the layer images. Worn armor should show the mod's own texture, like the other armor sets.

Right now the OG107 material is built with EnumHelper.addArmorMaterial using the texture name "og2 (2).png". That is a bare filename with no mod domain and with the extension included. Vanilla armor rendering probably builds the layer path itself. It takes the domain before a colon, falls back to the minecraft domain otherwise, then adds the layer suffix and ".png". With the current name it would look under the wrong domain for something like "og2 (2).png_layer_1.png", which won't exist. The fix is to give "modernarsenal:og2 (2)", with no extension.

The police, riot, carbon fiber and SF sets get the same domain-qualified form, so this stays consistent with them. An alternative would be to override getArmorTexture on each piece. That means four overrides where one string does the job.

Two things still need a look. The texture files need to be named "og2 (2)_layer_1.png" and "og2 (2)_layer_2.png" under the modernarsenal models/armor folder. I also need to check that the space and parentheses in that name resolve on all platforms.

The durability, protection, enchantability and toughness values stay as they are. A test should pin down that the material's texture name is exactly "modernarsenal:og2 (2)".